The code in `WS` that turns each result row into a JSON object wraps every column read in a cast to the type the getter already returns. The casts add clutter and make readers think a conversion happens where none does. I want the row-building code cleaned up so that the JSON it produces for every column type stays exactly the same.

The switch over column types reads each cell with `getString`, `getInt`, `getDouble` or `getBlob` on `cData` and puts the result into `child` under the column name. Each read is wrapped in a cast: `(String)`, `(int)`, `(double)` or `(byte[])`. Each cast matches the getter's return type, so it converts nothing. Because the expression's static type does not change, the compiler picks the same `put` overload with or without the cast. An int read still goes to the int overload, a double read to the double overload, and strings and blobs to the object overload. So I can drop the casts and change no behaviour, rather than restructure the switch or add helpers.

The null-column case matters most. Its comment says `getString` on a null column gives null and `put` with null removes the key, so null columns are left out of the row. That still holds, because the null string reaches the same overload. The comment that integer columns are read as an int, not a long, also still holds.

A test should build rows with null, integer, float, string and blob cells. It should check that the null column is absent, that integers come out as int and doubles as double, and that the output matches what the current code produces.